The hook that supplies the common request parameters to every business object is still called getChannel, though it returns the device request JSON rather than a channel. It should carry a name that says what it supplies, so readers and implementers are not misled.

BusinessFactory implements BaseBusiness.CommonParamsProvider and registers itself as the params provider for every business it builds. Its hook, getChannel, returns DeviceInfo.buildRequestJson(), rebuilding it on each call rather than caching it. The class comment also says getChannel feeds all the businesses. The provider interface in the base class is to declare getCommonParams, so the factory's override has to match it to compile. Keeping the old name in the interface would mean every reader keeps confusing a JSON blob with a channel string, so I rename the method and fix the class comment too.

Other implementers need the same rename. BusinessProvider has one, and its body returns ChannelUtils.getChannel(), which probably does not match what the "common" parameter expects, so that body still needs a look. Any direct callers of getChannel on the factory have to move as well. A test should pin down two things. First, a business built by the factory sends a "common" parameter equal to DeviceInfo.buildRequestJson(). Second, the value is rebuilt on every call rather than cached.